The test of opening my own user details page checks only that the nickname "阿明" appears in the header. It never checks the details list underneath. I want it to confirm that the "年龄" (age) row appears on screen once the header is scrolled away, so the list is covered too.

Right now the test clicks `cl_user_date` on the main screen and lands on `MyUserDetailsActivity`. It then waits until `tv_header_nickname` reads "阿明". Nothing looks at the `rv_content` list below the collapsing header. The list could come up empty or stay hidden behind the app bar and the test would still pass. I'll find the row in `rv_content` whose `tv_title` is "年龄" using the `HomeWallTest.row` helper. Then I collapse the `AppBarLayout` with `setExpanded(false, false)`, which skips the animation so it stays predictable. Last, I wait with `MyPurseActivityTest.waitOverTime` until `onScreen(age)` holds. This borrows existing helpers rather than writing new ones.

An expanded header may push the row below the visible area, so asserting the row merely exists isn't enough. Collapsing first, then checking it's on screen, pins down what a user would really see. I'll need to confirm that `row` finds the view right away or waits for it to bind. I'll also need imports for `View` and `AppBarLayout`.